Some local variable names in AudioCacheService say the wrong thing about what they hold. The intent that forwards a finished download to AudioCacheUpdater's SET_DOWNLOADED action is named as if it updated a playlist. The byte count read from PROGRESS_BYTES in the progress handler is named as a total. The list of MIME types the downloader must refuse is called just "flags". Anyone reading or changing the download code is misled. The names should match what each value is, and the service's behaviour must not change at all.

The download-completed branch of the broadcast handling checks filename, key and pathname. It then builds an intent for "com.mirono.app.AudioCacheUpdater.action.SET_DOWNLOADED", aimed at AudioCacheUpdater. It copies all extras from the downloader broadcast, overrides AUDIO_CACHE_FILENAME, KEY and PATH, and starts it with ContextCompat.startForegroundService. That intent is named updatePlaylist, but nothing in this branch touches a playlist. It tells the updater that a cache file has finished downloading, so I'm renaming it updateCacheFile.

In the PROGRESS branch, the value read from "com.mirono.app.extra.PROGRESS_BYTES" is stored in totalBytes. The real total comes from "com.mirono.app.extra.TOTAL_BYTES" and goes into contentLength. So the current names have max and progress reversed. This is confusing because setProgress((int)contentLength, (int)totalBytes, false) looks as if the total were the current position. Renaming it progressBytes makes that call read correctly. The arguments and casts stay exactly as they are, so the notification posted under R.id.audio_download_notification behaves the same.

Where the download is started, an ArrayList<String> holding "text/html" is passed as the "com.mirono.app.extra.UNACCEPTABLE_MIME_TYPES" extra. The nearby comment says an HTML response is refused, so an error page is not stored as audio. Calling the list flags hides that purpose. Naming it unacceptableMimeTypes matches both the extra key and the comment.

Another option would be to rename the extras or the action strings so they match the code. I'm leaving those alone. They form the contract between this service, the downloader and AudioCacheUpdater, and changing them would need matching edits elsewhere and could break a receiver. All three variables are locals, so renaming them is contained. I only need to update every reference within its scope: the putExtras and putExtra calls and the startForegroundService argument for the first, the setProgress call for the second, and the add and putStringArrayListExtra calls for the third. No other file should need to change. Still, I'll search for the old names in case something with the same name sits in an overlapping scope.

There are no edge cases in behaviour. The intent is still built, filled and started the same way. The progress values and their int casts are unchanged, and the downloader still receives OVERWRITE false plus the same one-element MIME list. A test doesn't need new assertions, but existing coverage should still pass. Such a test would check that a completed-download broadcast produces a SET_DOWNLOADED intent carrying the three overriding extras. It would check that progress updates pass contentLength as the max and the PROGRESS_BYTES value as the current progress. And it would check that the download request carries "text/html" in UNACCEPTABLE_MIME_TYPES.